The "Clear" button content in the smart suggestion block calls the Compose runtime through short, opaque method names such as composer.u(), composer.C(), ComposerKt.H(), Q and P. It also calls a bare Text.b, which could mean any text composable. Nobody can tell at a glance what the skip check or the trace markers do, or which Text composable renders the label. The code should call the real Compose runtime API by its documented names and name the exact Material3 text composable. Behaviour must stay exactly as it is today.

Today ClearButtonContent.a takes the TextButton's BoxScope, the composer and the change flags. When (i & 17) == 16 and composer.u() is true, it calls composer.C() and returns. Otherwise, it opens a trace section with Q when ComposerKt.H() is true, renders the CLEAR string through Text.b, and closes the section with P when H() is still true. The comments already say what these calls mean, so I rename them to match: u becomes getSkipping, C becomes skipToGroupEnd, H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. The same mapping is being applied across the other composables in the project, such as MultiSearchBlock and AnotherRecipientCheckboxRow, so this file has to follow it for consistency.

For the text call I write the fully qualified androidx.compose.material3.TextKt.b. I considered an import instead, but a bare TextKt could clash with other TextKt classes on the classpath. The qualified form also leaves no doubt which library renders the label. I keep the method name b and all the arguments as they are: the string lookup with flag 6, the colour and style taken from LocalProviders, the trailing 0, 0, 65530 masks, and the order of the nulls and zeros. Changing any argument would change which defaults apply. I also add imports for Composer, ComposerKt and BoxScope from androidx.compose so these types resolve to the runtime packages. I still need to check that nothing else in the package defines types with those names.

The 17/16 skip condition and the trace key 1130929423, along with its source string, stay exactly as they are. Every traceEventStart must still be paired with traceEventEnd under the same condition. A test should check two things. First, the lambda skips when the flags are 16 and the composer is skipping. Second, when it does not skip, it emits one text node whose content is the localized CLEAR string. A compile check across the module will catch any remaining short-named calls.